The mock camera adapter's getCurrentImage is declared as returning a non-null Image, but the image reader behind it returns null whenever no frame is queued, and no producer ever writes a frame. Callers need a return type that admits null. Reopening or closing the adapter should also release the reader so its resources do not leak.

Right now getCurrentImage returns mockImageReader.acquireLatestImage() under a non-null Image return type, and the doc comment itself admits the call may return null. Nothing ever produces frames into this reader, so the empty case is the normal one. The honest fix is to make the return type Image? so the type matches what callers actually get. I prefer that to throwing or faking an Image, because it matches the reader's own contract. The interface declaration and every caller probably need updating to handle null; I still have to look at those. The note about UninitializedPropertyAccessException before open stays as it is.

The second problem is in open: it assigns a fresh ImageReader.newInstance each time without closing the previous one, and close() does nothing but return Core.OK. I will guard with ::mockImageReader.isInitialized and close the old reader in both places, so close before open doesn't throw and a reopen doesn't leak. Tests should pin down three things: getCurrentImage returns null after open, close before any open succeeds, and calling open twice followed by close works without errors.